Deleting the recategorizations of an origin through ReCategorizationDao.deleteEntityByID does not work. It expects getEntityByID to give back a raw search response, but that method returns parsed records. Deleting by "ORIGIN=<value>" should remove every recategorization saved for that origin.

Right now deleteEntityByID casts the result of getEntityByID to SearchResponse and then scrolls through its hits. getEntityByID returns parsed ReCategorization records, as the tests read them as a list, so the cast cannot succeed and nothing gets deleted. I don't want to change getEntityByID's return type, because other callers depend on the parsed list. So inside the delete method I build the search directly: the same index and type, a scroll so the existing do/while loop still has a scroll to continue, and, when the ID contains "ORIGIN", a match-phrase query on attributes.ORIGIN using the part after "=".

With a null ID, or one without "ORIGIN", no query is set, so everything of this type matches. That is probably consistent with getEntityByID(null), but I still need to check it. Match-phrase should keep "lab one" from also matching "lab two". A test should save recategorizations for two origins, delete one origin, refresh, and confirm that only the other origin's records remain.